In the URL-check code of the home activity and the VPN home fragment, a map from index to URL gets filled while the check URLs are logged and is never read afterward. This dead bookkeeping clutters the code. Remove it without changing logging or request behaviour.

In DBaseHomeActivity, the method that builds the speed-check URLs makes a HashMap<Integer, String> named urlMap. It then loops over urls, putting each entry under its index and logging it. Nothing after the loop reads urlMap. The code goes straight on to the vpnCheckRequest handling, which probably works from the urls list itself, though I still need to confirm that. VpnHomeFragment has the same pattern with a map named map. I could try to make the map useful, but nothing needs index lookup, since the list already gives that by position. So I'll simply delete the map and its put calls.

I'll keep the logging loop in both places, so every URL is still logged with LogUtils.log in the activity and LogUtils.d in the fragment. Each file then has no other use of HashMap, so I'll drop that import from both. There is no behaviour to test. A compile check and a glance at the log output are enough.